The keyboard test host can press keys and read back the typed text, but it gives tests no way to reach the rest of the input view. The button row and the panels it opens cannot be tested. I want a test that taps the phrases button, checks that the phrases panel appears, taps one phrase cell and sees that phrase land in the edit field. This matters because the phrases path now has no coverage, so a broken button or pager would go unnoticed.

KeyboardHost builds the service under Robolectric. It creates the input view, hands it straight to setInputView, and keeps only service.keyboardView. Tests drive that view through key codes. The full input view, with the button row, the keys and the panels, is never held, so a test cannot find the phrases button by id and cannot look into the panel it shows. I'll keep the result of onCreateInputView as a public inputView so tests can search it with findViewById. Since the host will place that view itself, it will no longer pass it to setInputView.

Calling performClick on the button is not enough. The panel holds a ViewPager, and pagers build their pages only once they sit in a window. A detached view would show a panel with no cells. So the first click attaches inputView to the activity with addContentView, at a fixed width of 1080 and wrap_content height, much as the keyboard's own window would hold it. It does this only when inputView has no parent, so a second click doesn't try to add it again. After the click I need queued work and layout passes to run. I repeat 50 times: idle the looper, measure at exactly 1080 wide with unspecified height, lay out, and sleep 20 ms. A single pass probably wouldn't let the pager and the RecyclerView fill in. The loop is blunt, but it is simple and bounded.

The test should check that clipboard_view's panel is visible after the click. It should then take a cell from the pager's built pages that has an element_text. The add cell has none, so it has to be skipped. Clicking that cell should leave the edit text equal to the phrase.